The showcase view model definition resolves its dependencies through a set of unclear short-named types and helpers. These include a `Scope` and `ParametersHolder` from single-letter packages, a `j_2.f` helper that gets a string label, and an `a` lookup method. The sibling definitions in the showcase and pay-screen modules are moving to the Koin core API, so this one needs to match. The ElementType2 label should be read from position 0 of the definition parameters, and the ExhibitLoader and the qualified ViewStateMapper should be resolved through the standard Koin scope. The behaviour should stay exactly the same.

`ViewModelDefinition.invoke` currently casts its first argument to a `Scope` from `l20`. It pulls the ElementType2 label through `j_2.f`, which is passed the scope, the string "$this$viewModel", the parameters cast to `ParametersHolder`, a destructuring-name string, the class and index 0. After that it calls `scope2.a(...)` twice. The first call gets the ExhibitLoader with no qualifier and an `ArgumentStoreProvider` wrapping the label. The second gets the ViewStateMapper under `TaldaZoModuleList.viewStateReducerQualifier`. None of these names say what they do. The neighbouring `ViewModelDefinitionFactory` and the pay-screen and cart definitions are moving to `org.koin.core.scope.Scope` and `DefinitionParameters`, so leaving this file on the old types would make it the odd one out.

I am keeping the change to type swaps. I cast `element` to `DefinitionParameters` and call `elementAt(0, Reflection.getOrCreateKotlinClass(ElementType2.class))`. This is the same call the pay-screen factory already uses for its position-1 argument, so it is an established pattern here and needs no wrapper. The `a` calls become `get` with the same class, qualifier and parameter arguments, so qualifier matching and the `ArgumentStoreProvider` hand-off to the loader factory stay as they are. The `j_2` import goes away. I leave the comments about CoreModule and ExhibitStateMapper in place because what they describe does not change.

One thing to watch: `elementAt` probably throws if position 0 is missing or holds the wrong type, so callers must still pass an ElementType2 first. A test should request the view model with a label and check two things. The loader it receives should carry that label, and the mapper should be the one registered under `viewStateReducerQualifier`.